When a folder's contents are re-synced, the subfolders' sync state is merged from a snapshot of the stored children read earlier, separately from the write that replaces the folder contents. If the user marks a subfolder for download (or its sync status otherwise changes) between that read and the write, the stale status is written back and the user's choice is lost. The merge of stored subfolder state, the offline records and the folder-content replacement should be done atomically, so a status stored meanwhile is never overwritten by an older snapshot.

Right now syncFolderContents zips two observables: loadSubFoldersMerged, which takes the first emission of fileDao.getChildFolders(parentFolder.urn()) and runs mergeFolderSyncState against the fresh subFolders, and prepareOfflineRecords. When both emit, saveFolderSyncResults writes the offline records and then calls fileDao.replaceFolderContents with the already-merged folder list. The stored children are read at one moment and written at another, with no transaction tying them together, and the two writes are not in a transaction either.

That gap is the cause. If the user marks a subfolder for download after getChildFolders has emitted but before replaceFolderContents runs, the merged list still carries the old sync status. replaceFolderContents then writes that old status back over the new one. Because the read is reactive and scheduled independently, the window isn't tiny; it covers whatever time prepareOfflineRecords takes.

I'd rather not just reorder the observables or add a retry. The read has to happen inside the same transaction as the write, on the same thread, so nothing can slip in between. So I'm making loadSubFoldersMerged synchronous: it queries the folder table through cacheDatabase.getDbHelper() for rows with deleted = 0 and the parent's urn, builds FolderEntity objects from the cursor, and returns the merged list directly. That query has to match what getChildFolders selects, so I should double-check that DAO's SQL and keep the two in step. In saveFolderSyncResults I open a BriteDatabase transaction via cacheDatabase.openTransaction(), save the offline records, call loadSubFoldersMerged inline as the argument to replaceFolderContents, mark it successful, and end it in a finally. syncFolderContents becomes just prepareOfflineRecords mapped into saveFolderSyncResults, which now takes parentFolder and subFolders instead of a precomputed list. I also need the ArrayList import.

Edge cases: the cursor must be closed even on exception, so try-with-resources. If saveRecords or replaceFolderContents throws, the transaction ends without markSuccessful and rolls back, so the offline records don't survive alone; previously they could. The raw query now runs on whatever scheduler the map runs on, which is presumably already a background one since the writes were there too, but I should confirm. I'm assuming the DAOs write through the same BriteDatabase so they join this transaction and their change notifications are deferred until it ends; that needs a look. The return value stays true.

A test should mark a subfolder's sync status as downloading in the database after the fresh listing is fetched but before the save, then run the sync and assert the stored status survives. Another should force replaceFolderContents to fail and check that the offline records were rolled back, and a plain case should confirm deleted folders and other parents' children are excluded from the merge.